The activity that shows the hot-article list drives its list and adapter through members whose names are unreadable: the call that finishes a load-more cycle, the load-more listener type and its callback, the item-click listener type and its two callbacks, the default load-more setup and the delegate registration. A reader cannot tell what any of these do without digging into the library. The list code here and in the other screens that use the same swipe list and adapter should use clear, descriptive names. Loading, paging, error handling and click behaviour must stay exactly as they are.

HotArticleActivity builds a BaseRecyclerAdapter over `articles` and registers a ShareInfoAdapter delegate through `IL1Iii`. It attaches the adapter to `articleList` and calls `丨il()`, which the inline comment marks as turning on automatic load-more. It then installs a `SwipeRecyclerView.iIu4e28LLL1_2` listener whose single callback pages only when `articles` is non-empty, and a `MultiItemTypeAdapter.I1I` click listener. The click listener has two callbacks: one opens the article at `position - articleList.getHeaderCount()`, and the other returns false so long presses go unconsumed. Every place that ends a load cycle calls `L丨1丨1丨I` with two booleans. That covers refresh, a page shorter than `pageSize`, the empty/null branch and the network-failure branch.

The behaviour works. The problem is only that these names say nothing, so anyone editing the paging logic has to guess what `L丨1丨1丨I(false, false)` means. The callbacks tell me what the flags mean. After a short page it is (false, false), with the comment saying paging ends. When the list is empty on a load-more request it is (true, true). So the first flag probably means "no data" and the second "more to load". Once the names are readable, that intent is visible at the call site.

I am not wrapping the odd names in helpers inside this class. I am renaming the members on SwipeRecyclerView and MultiItemTypeAdapter themselves: `loadMoreFinish`, `useDefaultLoadMore`, `LoadMoreListener.onLoadMore`, `OnItemClickListener` with `onItemClick` and `onItemLongClick`, `setOnItemClickListener` and `addItemViewDelegate`. Helpers would leave every other screen with the same puzzle. HomeArticleListFragment already calls `addItemViewDelegate`, so that name is probably the intended vocabulary. Renaming at the source means every caller has to move with it. That includes MessageFragment, TopicFragment (which is Kotlin, and also needs the SmartRefreshLayout calls renamed to `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishRefresh`), HomeArticleListFragment and any further users. A missed caller will show up as a compile failure, not silent drift, which is what I want. Some delegate registrations in TopicFragment still call `IL1Iii` on its adapter, and I still need to check which class that adapter is before assuming it is covered.

The main edge case is keeping every boolean pair exactly as it is. The `pageSize` comparison stays `<`, the empty-list checks stay `<= 0` and `> 0`, and the failure path keeps calling (false, true) in both its branches. The two callbacks in the click listener must not get swapped during the rename: the void one opens the article with the header offset, and the boolean one returns false. If an override name no longer matches the interface, the compiler catches it.

A test should pin the observable paging behaviour. A first page shorter than `pageSize` should end load-more. A full page should leave it open. An empty or null response with nothing on screen should show the error view. A load-more request with an empty list should finish without fetching. Tapping a row should open the article at the index adjusted for the header count.